Clicking a past highlight in the newsfeed list currently emits the generic "highlight clicked from list" event on the view model. That means past-highlight clicks can't be told apart downstream. Clicks on a past event highlight should emit the past-highlight-specific list-click event.

HighlightClickReference is the click callback handed to PastEventHighlight from NewsfeedItemContent. Its invoke null-checks the argument, casts the receiver to OsirisContainerViewModel and sets getFontState() to a new HighlightEvent.ClickHighlightFromList wrapping p0. Because this callback only serves the past-highlight composable, the event type is wrong for its source. I'll construct HighlightEvent.ClickPastHighlightFromList(p0) instead. That type probably already exists in HighlightEvent with a constructor that takes the same argument; I still need to confirm that. Swapping the event type is simpler than adding a flag to the generic event.

The null check before the receiver is touched stays as it is. I'll update the comments here and in NewsfeedItemContent so they name the new event. Whatever observes getFontState() and matched on ClickHighlightFromList for these clicks probably needs a look. A test should invoke the reference with a non-null value and check that the flow holds a ClickPastHighlightFromList carrying it. It should also check that a null argument throws before the value changes.